The snapshot service has fallen behind the agent's kernel and transaction-monitor APIs, so it no longer builds against them. The kernel interface has been renamed. Services are now looked up through a different method on the kernel context. The hotspot monitor takes configuration through a different entry point. Observer registration on the transaction monitor has been unified. Context objects identify themselves by transaction rather than by request. The service must compile and behave as it did before: same lookups, same config forwarding, same observer registration and same error logging. This matters because snapshot capture is unavailable until it builds.

Today the service is written against the older kernel SPI. It imports `IKernel` and keeps the result of `serviceContext.getKernel()` in a local of that type. In `setServiceContext` and again during startup, it fetches the `InstrumentationContext` via `ctx.getService(...)` and casts it. When a config update arrives, it calls `hotspotInterceptor.configure(configData)`. It registers itself on the transaction monitor with `addStateObserver(this)`. Its three capture/finish error handlers build the log message from `ctx.getRequestId()`. Every one of those names has moved underneath it.

The cause is a coordinated rename across the agent, not a behaviour change. The spi interface is now `IAgentKernel`, and the kernel context's lookup is `resolveInterceptor`. The hotspot monitor's config hook is `onConfigData`. Observer registration on the transaction monitor is `addObserver`, which the transaction snapshot service is also moving to instead of `registerObserver`. The per-transaction context exposes `getTransactionId` where it used to expose `getRequestId`. Sibling classes are being moved to `getCurrentContext()` and to `getSnapshotService()` for typed-call registration and the hotspot monitor. So this file just has to follow the same vocabulary.

I want a straight rename at each call site rather than compatibility shims in the SPI, such as a deprecated `getService` that delegates. Callers across the agent are migrating in the same change, so keeping old names alive would only leave two spellings for one operation. I keep the explicit `(InstrumentationContext)` cast on the result of `resolveInterceptor`. It probably returns a general type like `getService` did, and the cast is harmless if it doesn't. The `(KernelContext)this.serviceContext` cast before `getInstrumentation()` stays as it is.

On edge cases, behaviour should be identical as long as the renamed methods are true renames. I'll check that `resolveInterceptor` still returns the registered `InstrumentationContext` and never null where `getService` didn't. That matters because `HotspotMonitor` is built from it and `getInstrumentationRegistry()` is called on it with no null check. I also need `onConfigData` to do what `configure` did, since it runs on every config update right after `ObjectRegistry` may be enabled. `addObserver` must register for the same override-state notifications that `update(...)` handles. Otherwise debug-mode toggling silently stops. The log change only affects diagnostics: messages built from `STRINGS[10]` and `STRINGS[8]` will carry the transaction id instead of the request id.

Beyond this file, every other user of these APIs has to move too. That includes callers of `getTransactionContext()` on the transaction monitor, the entry-point and call-name registries now reached through the snapshot service, and the hotspot monitor lookup via the snapshot service. Some of those are in the same change. The rest I'll find by building the whole agent and fixing whatever still references the old names.

For tests, the main thing to pin down is that the service builds and wires up as before. After `setServiceContext`, the hotspot interceptor should be built from the resolved `InstrumentationContext`. A config update should reach the hotspot monitor through its new hook. After startup, the service should be registered as an observer on the transaction monitor, so a mode change calls back into `update`. When `captureSnapshot`, `captureSnapshotForRequest` or `finishSnapshot` throws, the error should be logged with the context's transaction id and the throwable, and not propagated.